Image-loading calls across the list adapters and fragments still cast the holder's view to ImageView by hand, and each such file imports ImageView only for that cast. This clutters the binding code. Drop those redundant casts and the imports that exist only for them, with no change in behavior.

In the service list fragment, the bind code passes the cover view to CommonUtils.loadRoundedCornersImage as (ImageView) baseViewHolder.getView(R.id.img_cover). The cast is probably redundant because getView appears to be generic and infers its return type from the target parameter. Other binds rely on that already: the same method assigns baseViewHolder.getView(R.id.service_tag_layout) straight to a TagFlowLayout with no cast. So I can pass getView directly. With the cast gone, the android.widget.ImageView import is unused and goes too. The URL building with the fixed host prefix and the radius argument of 4 stay exactly as they are.

I'm applying the same cleanup to the sibling adapters and fragments (train list, recruit list, vip, products, company home, card service) so the pattern stays consistent. Nothing changes at runtime, so no new test is needed. Compiling is the check: it confirms that type inference resolves to ImageView for each loader's parameter.